The time-left formatter in TimeUtils is named `stringForTime2`. The name says nothing about what it does or how it differs from the other time formatter. It should get a name that says it formats a remaining duration as hours, minutes and seconds, so countdown code reads clearly. Its behaviour must stay exactly the same.

The `stringForTime2` method in TimeUtils turns a millisecond count into "HH:mm:ss". Its doc comment describes it as time left, for example 600000 becoming "00:10:00". The "2" suffix only marks it as a second variant, so a reader of the sleep-timer code in the album and radio play detail activities has to open TimeUtils to know what it shows. I am renaming it to `stringForTimeLeft`, which matches the doc comment. The body, which divides by 1000 and formats with `%02d:%02d:%02d`, stays untouched.

Every caller has to move with it: the tick in the album activity's handler that computes the duration minus the current play position, the `onTick` of the album countdown, and the `onTick` in RadioPlayDetailActivity. A project-wide search for `stringForTime2` still needs doing to catch any other callers, since leftover references would fail to compile. A test should pin down that 600000 gives "00:10:00" and that values under 1000 give "00:00:00".